The ad SDK helper's test configuration file is read from the root of shared external storage. Any app can create or change it there, and newer Android versions restrict that location. The file should live in a folder that only this app can write.

Right now loadConfig takes Environment.getExternalStorageDirectory(), builds a File for CONFIG_FILE_NAME there, creates it if it does not exist, and loads it into a Properties object. The shared card root lets other apps edit what our SDK reads. It also depends on external storage being available and permitted, which newer Android versions limit. I want the app's own cache folder instead. I can get it without a Context because Android sets java.io.tmpdir to that folder, so loadConfig stays static and needs no new parameters. The Environment import then goes unused.

One edge case is that the system may clear the cache. The existing exists/createNewFile path handles that by recreating an empty file, so the defaults apply. I assume java.io.tmpdir is always set on Android; it is probably worth checking. Any tooling or notes that tell people to push the config onto the sdcard need updating, and any storage permission kept only for this may be removable, but both still need a look. A test should pin down that the resolved file sits under java.io.tmpdir, and that a missing file is created and loads without error.